The navigation callbacks for driving route tests, sign questions and the vehicle selector are typed against opaque types (qf.l_2, t4.v_2) and route every call through separate per-screen helper objects. That makes them hard to read and maintain. They should use the standard navigation controller and Kotlin function types, and navigate directly to the chosen Screen while behaving the same way.

DrivingTestsSignVehicleLambda captures a value of an unclear type, v_2, plus an int branch. Its invoke casts the argument to Screen and then dispatches to one of three NavigationUtilsKt helpers: drivingRouteTests, signQuestions, or vehicleSelector for any other branch. Each helper's navigateTo receives the captured object. The class implements qf.l_2, whose role only becomes clear from how it is used. In practice the captured object is the NavHostController and the interface is a one-argument function. Sibling classes such as DrivingLocationOrSettingsLambda and the back providers are getting the same treatment. So I'm typing the field and constructor as NavHostController, implementing kotlin's Function1, and calling captured.navigate((Screen) p0) directly, returning Unit.INSTANCE.

I'm keeping the branch switch rather than collapsing it. The three arms become identical, but callers still pass branch indices, and the structure stays parallel with the siblings. The main thing still needing a look is whether the old navigateTo helpers did more than a plain navigate, for example navigation options or popUpTo. If they did, inlining would drop that behaviour. Every construction site of this class also has to pass a NavHostController now. A test should check that each branch calls navigate with the given Screen and returns Unit.